Review configs can now define an eighth scored field, but the weighted total score in the review detail screens only covers field1 through field7. An eighth score never gets its weight applied, so totals come out wrong. The total should include field8's weighted score.

In MyReviewListDetailActivity, when a score field other than et_score is edited, the code loops over the score inputs by index. A when-block maps index 0..6 to field1Weight..field7Weight on myReviewConfigBean. Each score is then scaled by that percentage and truncated before being summed. Index 7 has no branch, so score_w keeps whatever it held before. An eighth field's weight is therefore never taken from field8Weight. The fix is a branch mapping index 7 to field8Weight, plus updating the comment to say 0..7 and field1..field8. Building the weight by reflection on the field name would avoid the repetition, but the explicit when keeps to the current style. ReviewListDetailActivity has the same mapping and needs the same branch, keeping its else fallback of an empty string.

Edge cases: configs with fewer fields, or an empty or blank field8Weight, should still parse the same way the other weights do. That parsing still needs a look. I also need to confirm that the loop's upper bound reaches index 7 and that field8Weight exists on the config bean. A test should use eight weights, for example ten each with the last at thirty, and check that the truncated per-field sum includes the eighth score.